On the withdrawal add screen, the service fee shown next to the amount goes stale. Clearing the amount field, or typing text that isn't a valid number, leaves the old fee displayed. The fee should go blank in both cases so users never see a charge that no longer matches what they entered.

In the amount field's onTextChanged, I compute servicenum as the parsed value times 0.001, but only when the text is non-empty. An empty field skips the update entirely. When Double.parseDouble throws a NumberFormatException, or a NullPointerException is caught, the handler only shows the "请输入正确的数字金额" toast. In both cases mViewModel.servicenum keeps whatever it held from the last valid input, which is why a stale fee lingers after the user deletes or garbles the amount.

My fix is to set servicenum to an empty string in both places: an else branch on the isEmpty check and inside the catch block. I prefer an empty string over "0" because a blank fee matches a blank amount and doesn't suggest a real zero charge. The toast stays where it is, and the comments need rewording to match. A test should check that clearing the field and entering non-numeric text both leave servicenum empty, and that a valid number still produces the 0.001 fee.